When someone opens an unpaid repair order and then leaves the screen, the 15-minute payment countdown keeps ticking in the background. It goes on updating a screen that no longer exists and keeps the closed detail page alive. Leaving an unpaid order's detail screen should end its countdown for good. This needs a test that opens an unpaid order, leaves it, lets time pass, and checks that nothing on the closed screen changes.

The detail fragment's countdown is a Handler whose tick reposts itself one second later. The only thing that stops it today is refreshStatus receiving a non-zero status, which clears the queue. If the user backs out of an order that is still unpaid, nothing clears it. The loop keeps writing to the order-info text of a destroyed screen and holds the fragment in memory. The fix belongs in the fragment: its onDestroy should drop all pending callbacks and messages on mHandler, and the comment on the loop should name both exits. I am tying it to destruction rather than to pause, because pausing and resuming would need the tick restarted, and a dead screen is what actually leaks.

The test builds Activity_repair_detail through an ActivityController for order "1001", which is probably the unpaid fixture. It waits for the one app/repair_order_details call, grabs txt_repair_info, and clicks txt_left, probably the back control. It then drives pause, stop and destroy and captures the text as it stands. After idling the main looper for three seconds, it asserts the text is the very same CharSequence. Equality would not prove anything, because while addTime is 0 every tick writes the same "15 minutes 00 seconds". Only identity shows that no further setText ran. The test needs imports for TextView, ActivityController, java.time.Duration and assertSame.